The translation dispatcher still uses the older names for the types and semantics keys it works with. That puts it out of step with the rest of the codebase, where those names are being replaced with ones that say what each thing is. The worker parameter should be typed as the view translator. The text-substitution entry should be read as an accessibility action, and the lines key should come from the same semantics properties holder as the text-substitution key. Behaviour must stay exactly the same, and the file must compile against the renamed types.

Today `applyResponses`, `buildRequests` and `postResponses` all take a `Worker`. What they need from it is the view, for example `worker.view.getAutofillId()` when building a request. `applyResponses` looks up `SemanticsProps.textSubstitution` in `state.props.values` and casts the result to `StateEntry`. `buildRequests` fetches the lines list through `SemanticsKeys.lines`. These are the same concepts under names that no longer match how the surrounding code refers to them. Alongside this, sibling utilities are moving to clearer names such as `ImageVectorBuilder`, `PathBuilder` and `AppUtils3`.

I will change the parameter type to `ViewTranslator` in all three methods. The text-substitution value gets cast to `AccessibilityAction`, since the entry carries the action that gets invoked. The lines lookup moves to `SemanticsProps.lines`, so both keys come from one place. I am keeping the local name `worker` and the variable name `stateEntry`. That keeps the edit to types only and leaves the control flow alone: the null checks with `continue`, the API 31 guard in `postResponses`, and ignoring the action's Boolean result. I need to confirm that `ViewTranslator` exposes `view` and whatever else these methods read off it. I also need to confirm that the object stored under `textSubstitution` really is an `AccessibilityAction`, because otherwise the cast fails at runtime instead of at compile time. Callers of these methods probably need their argument types updated as well.

A test should pin down that ids with missing data are still skipped. In `applyResponses` that covers a missing holder, state or substitution entry. In `buildRequests` it covers a missing state or lines list, so the sink gets fewer requests than there are ids. It should also check that present entries still get their action invoked, and that a request is built when lines exist.